The author header on poll cards in the feed is unreliable. The name, level, badge, tag, timestamp and "user commented" line are written into one header, while the tap handlers for the avatar, the name and the tag read a different header. As a result, tapping the name may do nothing, and tag or profile navigation may take its context from a view the card never populates. Poll cards should fill and wire one single profile header so that every header tap opens the right profile, contest, topic or Q&A tag screen.

Right now `FeedPollViewHolder` fills the author header through `binding.quinaryBinding.postHeader`. It sets `userNameText`, `levelText` with `levelDivider`, `profileImage`, `badgeImage`, `tagText`, `timeText`, `userCommentedText` with `userCommentedDivider`, and it puts the menu listener on `menuButton`. The click listeners are out of step with this. `FeedPollActionClickListener` calls `performClick()` on `binding.layoutPoll.layoutHeader.ivUserProfile` for case 1 and takes its context from that view for case 0. `FeedPollContestClickListener` takes its context from `layoutHeader.tvTag`. So the view the holder gives the avatar listener (`postHeader.profileImage`, case 0) is not the view that the name tap forwards to. The name tap is the case 1 listener on `userInfoContainer`, and it can only open a profile if the view it clicks has the case 0 listener.

The fix I want is for the holder and both listeners to agree on one header: `binding.quaternaryBinding.profileBinding`. The listeners move to `profileBinding.circleAvatar` and `profileBinding.heightText`, so the holder has to move with them. I could point the listeners back at `quinaryBinding.postHeader` instead. But the quaternary binding already hosts `postBinding` for the follow button and reactions, and grouping the header under the same parent keeps the card's interactive views together. So I am moving the holder's header writes rather than the listeners.

The mapping follows each widget's role. The avatar and the anonymous placeholder drawable go to `circleAvatar`, and the badge goes to `cameraImage`. The display name, including the admin " - PA" suffix and the role-4 or verified compound drawable, goes to `genderText`. The level label goes to `emailText`, with `badgeImage` as its divider. The first tag goes to `heightText`, the relative time to `ageText`, and the user-commented HTML to `statusText` with `separatorView`. The menu action (case 5) moves to `starIcon`, and the name-container tap (case 1) moves to `tagsLayout`. Several of these view ids do not match the role they now carry, and why they are named this way is unclear to me. I still need to open the layout and confirm that each one is the right kind of view: a TextView wherever I call `setText` or `setCompoundDrawablesWithIntrinsicBounds`, and an ImageView for `circleAvatar` and `cameraImage`.

Not everything moves. `weekText` and `optionsIcon` stay on `quinaryBinding.postHeader`, because the new header probably has no matching slot. That means the card still inflates the old header for those two, and I need to check that its leftover views do not show stale or empty content next to the new one. The rest of the branching stays exactly as it is. Admins see the name and week every time. Non-admins on anonymous posts get the placeholder image, a hidden name, no badge and cleared drawables. Level above 2 puts the icon on the level label; otherwise the icon sits on the name, with role 4 winning over verified.

Every reference has to move together, or the mismatch comes back in a new form. The case 0 context lookup, the case 1 `performClick`, and the three context lookups in the contest listener (contest detail, topic detail, Q&A tag detail) must all point at the same `profileBinding` views the holder populates. I should also search the project for anything else that still reaches into `layoutPoll.layoutHeader` or `postHeader` for these fields.

A test should check that tapping the name on a non-anonymous poll opens the author's profile through the avatar's listener. On an anonymous post with value 1 it should open a profile only when the session allows viewing anonymous profiles, and with any other nonzero value it should never open one. Tapping the tag should open contest detail for contest tags and topic detail for general-tab-eligible tags. All other tags should open the Q&A tag detail with their interest tag, and each of these should resolve a valid context. A check that the admin " - PA" suffix and the level label show up in the new header would catch any field I mapped wrongly.